The episode list sub-header still uses a custom `clickableModifier` helper from `extensions` for its sort row and its "learn more" text. Other screens are moving to the standard Compose `clickable`. This header should match them, so tap handling works the same everywhere, and the header should build against the current shared code.

`EpisodeListSubHeader` imports `extensions.clickableModifier` and uses it in two places. The first is the Row that holds the sort icon and its label, which calls `onSortClick`. The second is the `billing_learn_more` Text, which calls `onEditClick` and then adds horizontal padding of 12.dp. The confirm-dialog contents are already changing from `app.compose.modifier.clickableModifier` to `androidx.compose.foundation.clickable`, and this header should follow the same pattern. I swap the import and call `Modifier.clickable` at both sites. The lambdas and the chained padding stay the same, so the tap targets keep their extent.

What I can't confirm is what `clickableModifier` did beyond dispatching the click. It may have suppressed the ripple, debounced taps, or set its own interaction source. That still needs a look before I rely on plain `clickable`. A UI test should check that tapping the sort row fires `onSortClick` once and tapping the label fires `onEditClick` once.